The discovery-data parsers under com.melsanex.net.response.data still refer to the old com.melsanex.network package and its NetworkService.Listener. That service has been reorganised, so these classes no longer compile against it. They need to build and behave as before with the reorganised service and record types.

JsonConfigDiscoveryData imports NetworkService from com.melsanex.network. Its constructor takes a NetworkService.Listener, which it passes straight up to JsonDiscoveryData. The service now lives in com.melsanex.net and exposes an UpdateListener instead. The base class and its sibling parsers (Directory, Deluxe, Tile) are moving the same way. So the constructor signature here has to match the base constructor, or the super call won't resolve. The smallest correct fix is to change the import and the parameter type. I won't add an adapter that wraps the old Listener, because that would keep the retired package alive.

This class doesn't touch the resource records directly, so the DirtyListRecord-to-DbDirtyList rename and the shouldContinue-to-continueTask rename don't affect it. Those live in the base class and the Deluxe and Tile parsers. Callers that build JsonConfigDiscoveryData probably still pass an old Listener and need a look. A test should construct the class with an UpdateListener and check that parsing still fills configProperties as before.